When a push arrives for a chat the client already holds, applying it wipes that chat's known state. A chat that has finished loses its finished status and its order id, because the push only carries id, title and description. The chats list then shows a closed chat as open and without its order. Separately, a push handed to the chat client manager before the client starts collecting seems to be dropped. A push should add its message and refresh title and description, while a held chat keeps its status and order id, and no early push is lost.

Today DefaultChatManager.updateChatDetails passes the push's Chat straight to chatStorage.updateChatDetails. A push's chat_details carry an id, title and description but no status or order id, so whatever defaults the parser fills in replace the stored values. The fix belongs there: look up the stored chat with chatStorage.getChat(chat.id) and, if it exists, copy its orderId and status onto the incoming chat before saving. If the chat is not stored yet, the push's chat is saved as it is, since nothing better is known. I prefer this to teaching the push parser to leave fields unset, because the parser cannot know local state and the manager already owns storage. Any other caller of updateChatDetails that legitimately sends a new status would also be overridden, so those callers still need a look.

DefaultChatPushReceiver uses a MutableSharedFlow with extraBufferCapacity 64 and tryEmit. A shared flow with no subscribers probably just discards what is emitted, so a push handed in before the client collects receivedPushMessages vanishes. Switching to an unlimited Channel with trySend, exposed through receiveAsFlow, keeps pushes queued until collected. The cost is that a channel delivers each element to one collector only, so I should check that there is only one collector of receivedPushMessages.

The test should start chats c1 and r2, seed a message m1 in r2, and take the chat client only once the notification listener is in place. After the existing show and dismiss checks, it finishes r2 through the server, waits for FINISHED, then hands in a service_message push for r2 with new title and description. Once message sv1 appears, the chats list entry for r2 must still read FINISHED with order id "o-r2".